Comments across the print and cart screens refer to key_from_where sources by raw numbers such as 4, 5, 6, 7, 33 and 34. Readers have to look those numbers up, and the comments go stale if the values change. The comments should name the GlobalConst source constants instead.

In MainMenuActivity, the comment above the PRINT_UPDATE check says that categories 100, 200 and 300 pass 4, 5 and 6. The code right below passes GlobalConst.WHERE_PRINT_SIZE when it builds TaskGetPrintSizeInfo. The numbers in the comment are a second copy of the constants' values, and nothing keeps the two in step. If a constant is ever renumbered, the comment becomes wrong without anyone noticing. I will write the comment in terms of WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE and WHERE_PRINT_SQUARE_SIZE. The polaroid constant keeps its existing spelling so a search finds it.

I could have listed both the name and the number, but that keeps the duplication I am trying to remove. The same numeric references appear in PrintSizeListActivity, PrintPolaroidSizeListActivity, PrintSquareSizeListActivity, PrintUploadActivity and PrintCartActivity, so those comments get the same treatment. This is a comment-only edit with no behaviour change. A build and a search for leftover bare source numbers in comments are enough to check it.